The toolbar-item API that screens use for their title bars is hard to read and inconsistent. In the group announcement edit screen, colouring the close and publish buttons, wiring their clicks, fetching the title and hint strings and placing the publish button all go through calls with single-letter names like `j`, `f`, `c` and `b`. Other screens call the same operations by different names again. I want every screen to use one readable vocabulary: `setTextColor`, `setOnClickListener`, `getColor`, `getString` and `addRightItem`. Screen behaviour must stay the same, so the code is easier to review and safer to change.

Today `GroupAnnouncementEditActivity` builds its toolbar in `initToolbar` only when `luxToolbar` is non-null. It creates a close item and a publish item. It colours each through `j(c(...))` and attaches click handling to the close item through `f(...)`. It sets the title via `utils.f(R.string.announcementEditTitle)`, places the close item with `tb.a` and places the publish item with `tb.b`. Later, the text watcher in `initView` toggles publish between the disabled colour with a null listener and the enabled colour with `publishClickListener`, based on whether `content == announcement`. Two other methods clear both listeners and restore them, and the restored close listener matches the one set up in `initToolbar`. None of this is wrong in behaviour. The problem is that nobody can tell from `j` or `f` what a call does without opening the item class.

The toolbar item is being rewritten with named setters: `setText`, `setTextColor`, `setOnClickListener` and so on. Each returns the item, and each updates the item's view at once if the item is already on a toolbar. The other screens are moving to the same names. Group notice and search use `setContentDescription`, `setOnClickListener` and `addRightItem`. Nickname editing and sign-up use `setTextColor`, `addRightItem`/`addLeftItem` and `setTitle`. This activity has to follow, or it stops compiling against the new item class. I could keep short aliases on the item so the old call sites keep working, but that leaves two vocabularies side by side and preserves the confusion. A straight rename at every call site is cleaner.

The work here is mechanical, but it must keep the same values and order. `j` maps to `setTextColor` and `f` to `setOnClickListener` on the item. The colour lookup `c` maps to `getColor` and the string lookup `f` to `getString`. `tb.b(publishItem)` maps to `addRightItem`. I am leaving `tb.a(closeItem)` alone because I'm not certain of its intended name; it still needs a look against the toolbar class. The `apply { ... }.also { ... }` structure that stores each item into the activity's fields stays exactly as it is.

Clearing matters. `setOnClickListener(null)` has to accept null, because both the "content equals announcement" branch and the disable method pass null to make publish and close inert. The immediate-apply behaviour of the new setters also matters. The text watcher recolours publish after the item is already on the toolbar, so the colour change must show without re-adding the item. Every use stays null-safe (`publishItem?.`, `closeItem?.`), so a screen without a toolbar still does nothing instead of crashing.

The hint also changes call, from `utils.f` to `getString`. It keeps the `?.let { String.format(it, maxAnnouncementWord) }` shape, so a null string still yields a null hint.

A test should cover three things. First, publish starts in the disabled colour with no listener. Second, typing text that differs from the stored announcement switches it to the enabled colour with `publishClickListener`, and returning to the original text reverts it. Third, the disable and enable pair clears and then restores both listeners. A small check that the hint contains the formatted `maxAnnouncementWord` would pin down the string lookup rename.